Opening the device screen for a thermostat that has no climate assigned yet fails while the screen sets up its status updates. Such a thermostat should open normally and still get its own status broadcasts. This matters because the thermostat's program is reached from this screen.

When the presenter registers its status receiver, it builds an IntentFilter on the device uid. For thermostats it then always adds `this.device.climate` as a second action. A thermostat that has not been put in a climate has `climate` null, and adding a null action probably throws inside IntentFilter, most likely when it interns the string. So the receiver is never registered and the screen breaks before the user reaches the program menu. I could give `climate` a default such as an empty string, but that would register a meaningless action and hide the missing climate from other code. I could also drop the type check and add the climate for any device that has one. That would quietly widen listening to non-thermostats. So I keep the thermostat check and add the climate action only when it is non-null. The uid action is registered either way, and the comment should say the climate part is optional.

An empty-string climate stays possible and is not handled by this change. A test should open a thermostat linked with no climate and check that the device screen comes up. From there it should open the program from the menu with request 94, and check that on return automatic mode is on and the loading dialog shows while the program is sent.